The gradebook's grade items show their course-grade weight as a bare "25% of course grade". Users, including those on screen readers, can't tell what that percentage means. The weight should read with an explicit "Weight:" label in the list, and the UI tests should follow that visible text.

The tests in CourseNewGradesJobsTest open grade item details by clicking the visible weight text: "25% of course grade" for the midterm item, and "5%" and "10% of course grade" for the credit-group and live-session items. `device.click` matches on rendered text. Once the list renders the weight as "Weight: 25% of course grade", these exact strings probably no longer match, so the clicks would miss and the tests would break. The rendering itself lives in another file that I still need to check.

I am updating each click target to the full labelled string rather than matching on a substring. This keeps the tests pinned to what users actually see, and it stops "5% of course grade" from loosely matching "25% of course grade". The assertions after each click stay unchanged. They still check that CourseNewGradesDetailsActivity opens, that feedback text is present, and that the live session shows "52 min" and not "N/A". That confirms the labelled text leads to the same details.